Creating a new folder from the waypoint list still refers to the old waypoint-specific store holder type. The waypoint store's builder is now typed more generally elsewhere, so this action should use that same type and keep creating and inserting folders exactly as before.

Today the new-folder path in WaypointListFragment shows the toast with the entered text and reads WaypointStore2.waypointBuilder into a local typed as WaypointStoreHolder. It calls getClass on the activity and the builder, then builds the folder through the static WaypointStoreHolder.createFolder(activity, text). If waypointManager is not null, it inserts the folder with insertWaypoint(wp, false). The builder's declared type is moving to StoreHolder, so the old name no longer fits. Other code already calls getInstance on waypointBuilder directly and only casts the result to WaypointStore2.

I only retype the local and switch the static createFolder call to StoreHolder. I keep the getClass checks, the comment about inserting into the folder being shown, and the insertWaypoint call as they are. I could cast back to the old holder type instead, but that would keep two names for one thing. I still need to confirm that StoreHolder exposes a static createFolder(Context, String) that returns a Waypoint, and to find any remaining uses of WaypointStoreHolder. A test should check that an entered name produces a folder inserted through the manager when one exists, and that nothing is inserted when waypointManager is null.